The slider fragments expose their view model through an accessor called getPageSource. Sibling code uses different naming: getItemSource, createController, onViewCreated, getAppCompatActivity, getDelegate. The image and video slider fragments should follow that shared naming so callers use one consistent API.

ImageSliderFragment overrides getPageSource() and returns its viewModel, which is resolved through a ViewModelProvider scoped to requireActivity() in onCreate. A comment notes that the accessor returns null before onCreate runs. The override probably comes from a shared interface or base class whose method is being renamed to getItemSource. VideoSliderFragment needs the same rename, and I suspect other callers and implementors do too. I'll rename the override rather than keep a forwarding alias. That leaves one name to maintain and makes the compiler flag every stale caller. The return type PageSource<T> stays as it is.

The comment in onCreate also names the accessor, so I'll update it to say getItemSource, keeping the null-before-onCreate note accurate. The behaviour doesn't change, including the null return before onCreate. A test should confirm that getItemSource returns the activity-scoped view model after onCreate and null before it.